This device resolution settings screen no longer builds against the current networking and analytics libraries or the current base activity and application classes. The networking entry points, the analytics page-tracking calls, the base class's message hook and the application's session-ending call have all moved or been renamed. Sibling screens are being brought in line with the same updates. This screen needs the same treatment without any change in behaviour. It should still send the same resolution request, end the session on an invalid token, and record page start and end with analytics.

Today the activity builds its request with RequestParams, putting in the token, the current device id and the selected category id as text. It sends "setDeviceResolution.action" through HttpClient.request with a ResponseCallback. If the response message equals "INVALID_TOKEN" (compared case-insensitively), it calls clearUserData on the application, posts a LogoutEvent and opens LoginActivity. It overrides handleMessage from ToolbarActivity with an empty body. It calls MobclickAgent.onPageStart and onPageEnd with TAG in onResume and onPause. None of these references resolve any more, because the dependencies and base classes now expose other names.

The fix follows what the sibling activities already do. The request helper is now com.caoustc.okhttplib.a.m with static b, the params type is n, and the callback is com.caoustc.okhttplib.a.a.c_2. Page tracking goes through com.umeng.a.c_2 with a for start and b for end. These names are hard to read, but they are what the libraries expose. I keep a one-to-one mapping rather than wrapping them in a helper, so this screen stays consistent with the others. One catch is that the analytics class and the callback class are both called c_2. I import the analytics one and write the callback's full package at its single use so the two don't clash.

The base class hook is now handleMessage3. Keeping @Override on it means a wrong signature fails the build instead of leaving a method nobody calls. On the invalid-token path I switch to the application's logout. I still post LogoutEvent and open LoginActivity here. I need to check that logout really clears the stored user data as clearUserData did. I also need to check that it doesn't post its own logout event or start the login screen, which would fire everything twice. I should also confirm that m.b sends the request the same way HttpClient.request did, since other screens used post before. I also need to confirm that a and b on the analytics class really mean page start and page end, and not the other way round.

A test should confirm that the request still goes to "setDeviceResolution.action" with token, id and type. It should check that type is the selected id as a string, so the second row sends "1". It should check that an "INVALID_TOKEN" reply in any letter case ends the session, posts exactly one LogoutEvent and opens the login screen. Finally, it should check that resume and pause record a matched start and end for TAG.